The provider that hands an activity's view-model creation extras to lazy view-model lookups is written against placeholder types and an opaque owner method, `f()`, so it does not line up with the real Kotlin function, lambda and AndroidX lifecycle APIs the rest of the wiring uses. It should be a proper no-argument Kotlin function that returns the owner's default creation extras, so that view-model lazies built from it type-check and clearly do what they say.

Right now `CreationExtrasProvider` extends `LambdaBase`, implements `Func0`, and `getCreationExtras()` returns a `ViewModelExtras` by calling `owner.f()` on a `ComponentActivity`. `index` picks one of the cases 0 to 5 or the default, but every branch makes the same call, so the index never changes the result. That is fine. The trouble is the types. Neighbouring lambdas such as `ViewModelProviderLambda`, `AdsInitializer` and `ViewProvider` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This class has to match them, or whatever consumes it as a `Function0`, probably `ViewModelLazy` in the fragments, will not accept it. The unclear `f()` is also opaque. Its real meaning is the activity's `getDefaultViewModelCreationExtras()`, which returns `androidx.lifecycle.viewmodel.CreationExtras`.

So I am changing only the imports, the superclass and interface, the return type, the call in each branch, and the comment that names that call. I will leave the switch as it is and not collapse it: its behaviour stays the same, and the comment saying every index, negatives included, gives the same result still holds once I reword it to name the real method. Callers that expected `ViewModelExtras` still need a look, and so does whether `invoke()` should delegate to this method. A test should check that for several indices, including a negative one and one above 5, the result is the same object as the owner's default creation extras.